The feedback screen's code uses names that say nothing about their purpose, which makes it slow to read and easy to misuse. The field holding the complaint target's name or employee number, which is sent as the complaint field on submit, is called `tsString`. The list of uploaded image URLs is called `fis`, the same name as the upload response accessor. The permission callback's flag is called `aBoolean`. Please rename these so the code explains itself. Behaviour must not change: the same values are sent, the same dialog prefill is used, and the same permission handling applies.

The activity keeps a string field, `tsString`, that starts as an empty string rather than null. The single-text dialog callback sets it, it is shown in `mValueText1`, it is passed back to the dialog as the old value, and `sendAdvice` copies it into `AddAdviceEntity.setComplaint`. The name gives no hint of any of this. The dialog title asks for the complaint target's name or employee number, so `mComplaintTarget` fits that meaning, and the `m` prefix matches fields like `mContactName` and `mAddviceType`. In the upload `flatMap`, the local `fis` collects `fileData.getUrl()` values before calling `sendAdvice`. Reusing the response's `getFis` name hides the fact that these are image URLs, so I'll call it `imageUrls`. The permission `onNext(Boolean aBoolean)` reads better as `granted`.

These are pure renames. I'll keep the field's type, its empty-string initial value and its existing doc comment as they are. The comment already says it starts as an empty string rather than null, and that matters because `setComplaint` receives it directly. I'm leaving the `mAddviceType` spelling and the `fileDataList` null-or-empty check untouched so the change stays narrow.

Every read and write of the field has to move together: the declaration, `setComplaint`, the assignment and `setText` in `singleTextComplete`, and `setOldValue`. The field is package-private, so another class in the same package could in principle reference `tsString`. I should search the project before committing, though I expect nothing else touches it. The lambda and the `onNext` parameter are local, so nothing outside the method can depend on them.

There is nothing new to test, but a quick check should confirm the behaviour is unchanged. Submitting without ever opening the dialog still sends an empty complaint string. Entering a value shows it in the text view, prefills the dialog when it is reopened, and sends that value as the complaint. An upload with no returned files still posts the advice with an empty image list. Denying the permission still skips the cache cleanup and the picker.